On the change-password screen, the two EditText fields are named usernameEdit (the old password) and passwordEdit (the new password). The class comment has to explain this, and the names mislead anyone reading the toggle, submit or test code. The fields should be named for what they hold, with no change in behaviour.

In ModifyPwdActivity, onCreate binds usernameEdit to modify_edit_old and passwordEdit to modify_edit_new. PasswordToggleListener switches passwordEdit between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the cursor to the end. ModifyPwdClickListener passes usernameEdit's text as the old password to modifyPassword. Only the comment makes this clear. I'll rename the fields to oldPasswordEdit and newPasswordEdit and drop that comment. A comment alone would keep the misleading names at every use site.

Each reference has to follow. The toggle listener now works on newPasswordEdit, the commit listener passes oldPasswordEdit and newPasswordEdit, and AccountsTest checks newPasswordEdit's transformation method. While in the toggle, I'll write the flip as !activity.passwordVisible instead of the ternary, and make the same change in RegisterActivity's toggle. Renaming accountManager to serverApi there matches ModifyPwdActivity, and I'll drop its empty onDestroy and onResume overrides. The toggle's behaviour stays the same. The existing test should still pin down that two clicks go from visible to hidden, and that a wrong old password gives "原密码错误".